The future class in app.future has no way to update its waiter chain, its listener chain or its stored value atomically. So get() cannot queue a waiting thread, and set() cannot release waiters or refuse a second result. I want one shared helper type that provides these five atomic updates so the future can rely on it.

Right now the abstract class in com.bumptech.glide has only a static clamp helper, OoOoO0O0o0oOoO0O, which returns the value limited to min and max. BaseFuture needs a static ATOMIC_HELPER of this type. get() sets a Waiter's next pointer and then compare-and-swaps the waiters head. set() compare-and-swaps value from null, swaps the head to Waiter.SENTINEL and clears each waiter's thread before unparking it. I'm adding five abstract methods matching putNext, putThread, casWaiters, casListeners and casValue, and importing BaseFuture, Listener and Waiter. Keeping them abstract lets a concrete helper, probably the SynchronizedAtomicHelper that BaseFuture instantiates, choose how atomicity is done. The clamp method stays as it is.

Tests should pin down these cases. A CAS of waiters from null succeeds once and then fails when null is no longer the current value. A second set() returns false and the first value is kept. A parked getter is released by set(), and afterwards waiters is SENTINEL. Waiter's constructors and SENTINEL still need a look.